The home screen puts focus on the current destination's button only the first time it is composed. When the setup hub hands control back to home, nothing is focused, so remote and keyboard users must hunt for focus. Focus should return to that button every time.

Today the screen remembers a plain sentinel. On the first composition it finds the empty slot, calls GuideHandler.request(handler) and stores Boolean.TRUE, so the request never fires again. The "Home" callback is a DestinationAction, which only navigates and gives the screen no signal to refocus. I could request focus on every composition instead, but that would take focus on any unrelated recomposition. So I remember an observable state made with vg1.w, starting true so the first composition still focuses. When it reads true, I set it back to false before calling request, so later recompositions do not request focus again.

goHome becomes NavigationAction(viewModel, refocusState, 0). That class needs a constructor taking a HomeViewModel and a state, plus a home branch. Kind 0 navigates to "Home" and then sets the state to true, which causes a recomposition and a new request. A test should check three things: focus is requested on the first composition, again after goHome runs, and not on a plain recomposition.